Screens across the app call setViewState with bare numbers: 1 for a failed load, 2 for no data, 3 for normal content. Readers have to guess what each number means, and comments carry the meaning. Every call site should say the state by name.

PhAty decides its view state in onResume and again after the download callback reloads rows from the database. It calls setViewState(3) when records exist and setViewState(2) when there are none. The same literals appear in BloodAty, HeartRateAty, WHRAty, WeightAty, PressAty, OrderListAty and SanyiPlAty, and OrderListAty and SanyiPlAty also use 1 on failure. Some places explain the numbers in comments, such as "View state 3 is used when records exist and 2 when there are none", and those comments can drift.

I'll switch PhAty's calls to the named constants GET_DATA_NORMAL and GET_DATA_NULL, and do the same across the other activities, with GET_DATA_FAIL in the two that use 1. The constants presumably live in the shared base activity, so every subclass can see them. They must keep the values 1, 2 and 3 so behaviour stays identical; I still need to confirm that. Comments that only decode the numbers can go, and the rest should name the constants. No behaviour changes. A test would only need to check that each branch still reaches the same state.